The comment request model and the community manager around it are full of misspellings: parendId and its getter and setter, a parms map, a CommnuityManager class and interface, categorys. The names should be spelled correctly so the API reads naturally and is easier to search. The request body sent to the server must not change.

RequestCreateCommentModel holds the parent comment in a field named parendId, with getParendId and setParendId. toBody builds a HashMap called parms and sends the value under the key parent_id. The wire keys (post_id, to_userid, content, parent_id) are already correct. Only the Java identifiers are wrong, so I rename the field, its accessors and the local map to parentId and params and leave every key string alone. Because the field is package-private, anything in the same package that reads it directly also has to change. I still need to search for that.

The manager's createComment calls setParendId, so it has to move in step with the interface and class renames to ICommunityManager and CommunityManager, categories, and ManagerFactory.createCommunityManager. Every caller, such as the activities' commnuityManager fields, needs updating too. A test should check that toBody still produces exactly those four keys, and that parent_id carries the set value as a string. Content may be null and is stored as a null value.